Code calls setText, setLeftText, setImageDrawable and setTextColor on LeftImageTextWidget as ordinary methods, but these are Kotlin properties, so method-style calls from Kotlin do not compile. Those calls should work again, alongside plain property assignment, without rewriting the call sites.

Right now LeftImageTextWidget exposes text, leftText, imageDrawable and textColor as plain Kotlin vars. Kotlin callers can only assign them as properties; they cannot call a setter as a method. Existing call sites probably use the setX(...) style, as do callers of the sibling widgets. If I declare a function named setText(String?) next to the property, its JVM signature clashes with the property's generated setter. So I give each setter a different JVM name (textValue, leftTextValue and so on) with @set:JvmName, and add explicit set functions that just assign the property. The getters keep their normal names.

The parameter types must match the properties exactly, so nullable String? for the texts, Drawable? and Int?. That way a null still means "keep whatever the view already has" in bind. The same treatment goes onto the other widgets' properties that are called this way. A test should check that property assignment and the set functions update the same field. It should also check that passing null leaves the view's existing image and colour alone.